When the interstitial loader is asked to load again before an earlier ad has been received or destroyed, the loads interfere with each other. A late "ad received" from an older load can wrap the newer load's SDK object. Destroying one wrapper can release a different load's ad, or clear the loader's reference to a wrapper that is still live. A no-ad result from one load can also be suppressed or let through based on another load's state. Each load's callbacks, wrapper and destroy should affect only that load's own ad.

Today every callback in the listener built inside the load runnable reads shared loader fields. onADReceive wraps whatever `interstitialAd` holds at that moment, and that field is overwritten on each loadAd call. So if a second load starts before the first reports, the first load's onADReceive wraps the second load's UnifiedInterstitialAD. onNoAD checks `adWrapper == null`, which is also loader-wide, so a failure from one load is held back whenever any wrapper exists. In the wrapper's destroy(), `adWrapper` is cleared unconditionally, and `GdtInterstitialLoader.this.interstitialAd.destroy()` releases the latest loaded ad, not the one this wrapper owns.

The fix is to give each load its own state through the listener closure. The listener is an anonymous class created before `interstitialAd` is assigned, so a plain final local cannot hold the ad yet. One-element final arrays work for this: `loadedAd` is filled right after the UnifiedInterstitialAD is constructed and before loadAD(), and `ownWrapper` is set in onADReceive. I could add fields to a small per-load object, but arrays keep the change inside the existing runnable and match how the closure already works. onADReceive then wraps `loadedAd[0]`. onNoAD forwards when this load has no wrapper or its wrapper `isDestroyed()`. That preserves the documented rule that no-ad is never sent after its own ad was received and not yet destroyed.

In destroy(), I capture the wrapper's own `interstitialAd` before nulling it, since clearing that field is what makes isDestroyed() true. The captured ad is the one to destroy. The loader's `adWrapper` is cleared only if it is this wrapper, and the loader's `interstitialAd` is cleared only if it still references that same object. That way a newer load's ad and wrapper survive an old wrapper's destroy. The guard above the "destroy()" log presumably returns early when already destroyed, so `ad` should be non-null when `destroy()` is called on it. That needs a quick check, but it is the same condition isDestroyed() reads. One edge case: onADReceive from a load whose loader field has since been replaced still delivers a wrapper for its own ad. That is the intended outcome.

Tests should start two loads and deliver onADReceive to the first listener after the second load began, then assert the wrapper holds the first SDK object. They should also destroy the first wrapper and assert only the first SDK object's destroy() runs, while the loader's `interstitialAd` and `adWrapper` still point at the second load. Finally they should check that onNoAD on one load is forwarded even when the other load has a live wrapper, and is held back while its own wrapper is live.